GreetingsProvider.getGreeting ignores the requested locale once its cache is valid. A call with a different locale gets the greeting fetched for the earlier locale and never goes to the network. Switching locale should return greetings in the new language right away, not stale text in the old one.

Right now getGreeting only checks cache.isValid(). If that passes, it picks the time-of-day key out of the cached GreetingApiModel and returns it. The locale parameter only matters when fetchGreeting runs. So after the first fetch, every locale is served from whatever model came back first, until the cache expires or is invalidated. The cache holds the model but has no record of which locale it was fetched for. That is the cause.

The smallest fix is to store the locale next to the cached value and require a match before reusing it. If the locale differs, I re-fetch and overwrite both. A map keyed by locale would avoid refetching when the user toggles back and forth, but that would change how ValidatedField works. One cached locale is enough for the usual single-locale app.

Edge cases:
- A fetch that returns null still sets cache.value and cachedLocale, so this depends on how isValid treats a null value, which needs a look.
- The cache and locale fields are written together without synchronization. Concurrent calls could probably interleave.

A test should fetch with one locale, then call with another, and assert that a second fetch happens and that the new locale's greeting is returned. It should also check that calling again with the same locale still hits the cache.